When a timed game starts, the per-second tick task is scheduled in three separate branches: once for each "player missing" case and once for the normal case. The behaviour is the same everywhere, but the copies can drift apart. Make every start path schedule the tick in exactly one way. Missing players should still leave the clocks idle until they return, and the start sound should still play only when both are present.

After mng_obj.startNewGame, the game-start routine branches three ways. If tips1 is null it increments prm_gm_dsntctfst, and if tips2 is null it increments prm_gm_dsntctsct. Each of those branches then schedules a CtGmTickRunner at a fixed one-second rate and calls checkDisconnect. The else branch sets up the sides, sets timerRunning to true, and schedules the same runner. It then enables the buttons and plays the start sound. All three schedule calls are identical, with a 1-second initial delay and a 1-second period, and each stores the result in tickFuture. So scheduling does not depend on the branch, and having three copies just invites one of them to diverge.

I'll schedule tickFuture once, right after refreshRuleText and before the branches. I'll keep the comment about the first tick coming after one second. In the disconnected cases the clocks stay idle because timerRunning remains false, not because scheduling is deferred, so I'll reword that comment. One ordering detail: the task is now scheduled before timerRunning is set. A tick fired early would see false, but the first tick has a one-second delay anyway. SWZQRmNmGm has the same triplication around timerFuture, pglt/pglt2 and timerActive, so I'll fix it the same way. A test should check that exactly one tick task is scheduled in each start path. It should also check that clocks don't advance while a player is missing, and that the start sound plays only in the full-roster case.